The single-method callback interface in vft.ui, `handleEvent(Event e)`, is named `Form2`. Yet it is implemented by things that are not forms, such as MainScreen, ChoiceMenu and EmoticonSelector, and it is passed around as a plain event receiver. The name misleads readers. Rename it to describe what it is, a listener for events, everywhere it is used, with no change in behaviour.

`Form2` declares only `handleEvent(Event e)`. MainScreen implements it alongside DismissListener and passes `this` as the owner of panels and pickers. Its event handler forwards to `manager.getDefaultListener()`, which also returns a `Form2`. The name dates from a notion of "form" that no longer fits: any component that reacts to events implements it. I'll rename the interface to `EventListener` and keep its single method unchanged.

A pure rename means touching every reference. In MainScreen that is the implements clause, the local `f`, the `picker` parameter and the `handler` local. Elsewhere it is Component's `form` and `textStyle` fields and its constructor, the Container, Panel and ChoiceField constructors and other subclasses, MessengerManager's import, fields and accessors, and SmsSender. Field names like `form` can stay as they are, which keeps the change small. Some file could import `java.util.EventListener`, which would collide; that is probably fine under CLDC, but it still needs a check. No new test is needed. The full build compiling with no remaining `Form2` references is the check, and event routing should behave exactly as before.